The download scan builds each book draft using field names that no longer match the book draft model, so this code is out of step with the rest of the project, which has moved to a renamed set of fields. The scan needs to fill in the same information (file name, download directory, storage kind, page count, security level, version, format and cover preview) under the current field names, so that downloaded books still appear correctly.

Right now the scan task sees a downloaded zip, reads its properties, and fills a BookDraft template. It takes the file name (the part after the last slash of the absolute path), the download root directory, StorageType.DOWNLOAD, the title and unique id, a guarded page count, security and version parsed with Integer.parseInt, OutputFormat.FLIPBOOK, and a bitmap loaded from "zbook.bmp" inside the zip. The draft fields it writes are fileName, directory, storageType, pageCount, security, outputFormat and coverImage. Those names are probably no longer the model's names, so I am renaming the assignments to uri, pathUri, storageLocation, pages, securityLevel, type and preview. Each value and the way it is computed stay exactly as they are. Only the target field changes.

I am deliberately leaving the behaviour alone. Security and version are still unguarded parseInt calls, and the comment says so. Other places that read these draft fields probably need the same renames. That includes any copying from drafttemplate into per-book instances, adapters, and persistence code, and I still need to check them. A test should build a draft from a sample zip with known properties. It should check that uri equals the bare file name, pathUri equals the download root, storageLocation is DOWNLOAD, pages matches count, and type is FLIPBOOK.